The builder for RewardAdView stores an orientation, an ad slot and a fromActivity flag that the view never reads. Callers may reasonably think these settings change the ad's behaviour when they do nothing. The builder should stop holding dead state while existing callers keep compiling.

The Builder nested in RewardAdView keeps fields for orientation, adSlot and fromActivity, and its setters write them. Nothing in the view reads those three values, though I still need to confirm that across the project, including any other code that reaches into the Builder's package-private fields. I plan to drop the three fields and turn orientation(), adSlot() and fromActivity() into setters that only return this.

I could delete the setters outright, but callers chain them, and removing them would break every call site. Keeping them as no-ops leaves the public chaining API as it is. A comment on Builder will say those three inputs are ignored, so nobody expects them to do anything. If something does turn out to read Builder.orientation, adSlot or fromActivity, that code has to change as well. A test should check that building the view with or without these setters in the chain gives the same result, and that each setter still returns the same Builder instance.